On the screen for setting a voice password, each tap on the microphone starts a new speech recognizer, and none of them is ever released. Repeated taps, or leaving the screen, leave recognizers and their service connections alive. Those can leak and may interfere with later listening sessions. Recognition also gets the device language in a form the recognizer may not read correctly. Open dialogs can outlive the activity and leak its window. Each session should release the one before it, leaving the screen should clean everything up, and the language should go to the recognizer in a form it understands.

Right now startSpeechToText builds a local SpeechRecognizer on every call, gives it a fresh RecognitionListener, and calls startListening. Nothing keeps a reference to it, so I can never call destroy on it. A second tap leaves the first recognizer still bound to the recognition service. When the activity goes away, every recognizer it made stays behind. The intent also passes Locale.getDefault() as a Locale object for EXTRA_LANGUAGE. The recognizer expects a language tag string, so that value is probably not being read as intended. In onDestroy, mVoicePasswordDialog and mDialogPassword are set to null without being dismissed, which can leak the window if either is showing.

I'm keeping the one-recognizer-per-tap design, since the existing comment and listener setup rely on it. I'll hold the current instance in a nullable field. Before creating a new one, I destroy the previous one, and onDestroy destroys whatever is left. The option of creating a single recognizer in onCreate and reusing it would mean reworking the listener lifetime, so it's more than this fix needs. Inside the method I use a local val for the new instance so the calls after it don't have to deal with the nullable field. The language extra becomes Locale.getDefault().toLanguageTag(). The existing comment still holds: recognition follows the device locale, not the app language set by Utils.setLanguageForApp. Both dialogs get dismissed before they are nulled.

Edge cases: destroying a recognizer that is mid-session should just cancel it, and I expect the old listener to get no more results after that, though I haven't verified it. The first call finds the field null, so destroy is skipped. RecordVoicePasswordActivity has the same pattern and gets the same treatment. LockScreenServiceView only needs the language-tag fix. A test should tap twice and check that the first recognizer is destroyed before the second starts listening. It should also check that onDestroy destroys the live recognizer and dismisses any showing dialogs, and that EXTRA_LANGUAGE holds a String tag.